Integer ranges in the practice code use an unclear local type, `fk`, along with `ck` and its own iterator and iterable wrappers. The codebase should use the standard Kotlin range and iterator types instead, so the capacity-hint and rail-building code is readable and consistent, and behaves the same as before.

Right now `CollectionSizes.sizeOf` returns a collection's size. For an `fk` it computes `last - first + 1` from public `first` and `last` fields, or 0 when `last` is below `first`. For anything else it returns 10. `RecordStore.intRange` builds an `fk`, and `HomeFragment` walks it by casting to `IntIterable`, `ProgressionIterator` (reading a `hasNext` field) and `ck`. That chain of casts is fragile and hard to follow. Swapping everything to `kotlin.ranges.IntRange` gets rid of the custom types and makes the iteration the plain `iterator()` and `hasNext()` calls.

In `sizeOf` I keep the same arithmetic and the same empty-range guard. Besides the type check and cast, only the field reads change, to `getFirst()` and `getLast()`. I have to move `RecordStore.intRange` and the home rail loop over together. The rail loop still casts to `IntIterator` for `nextInt`. A test should pin `sizeOf` to 7 for `intRange(0, 6)`, 0 for a reversed range, the collection size for a list, and 10 for other iterables.